When several permissions are missing at startup, the main screen issues a separate permission request for each one, with request codes 101, 102 and 103. An activity handles one permission request at a time, so firing several back to back is unreliable, and the user may not be asked for all of them. The main screen should ask for every missing permission in a single request under one request code, listing them in their usual order. The tests should check that this happens, both when all three permissions are missing and when only one is.

At the moment, when MainActivity is created it walks the permissions array in order: RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, MODIFY_AUDIO_SETTINGS. For each one that ContextCompat.checkSelfPermission reports as not granted, it calls makeRequest(permission, index). That in turn calls ActivityCompat.requestPermissions with a one-element array and the code RECORD_REQUEST_CODE plus the index. A user missing all three permissions therefore triggers three requests in a row. The comment says this was done so the results could be told apart. But an activity only runs one request at a time, so the later calls collide with the first, and the user may never see some of the prompts.

The fix is to gather the missing permissions first and then ask for them once. I'll build a list inside the loop, and only if it is not empty convert it to an array and pass it to makeRequest. makeRequest will take a String array and always use RECORD_REQUEST_CODE. I considered keeping per-permission requests and chaining them from the result callback, but that is more state for no gain. A single request still returns one result per permission, so nothing is lost by sharing one code. Because the list is filled while walking the array, the requested order matches the array order. The comment on the array should then just say that the order is the order of asking, since it no longer sets a code offset.

There are a few edge cases. If every permission is already granted, no request should be made at all, which the non-empty check covers. If only some are missing, the request must contain exactly those and nothing else. Something may depend on codes 102 or 103, such as an onRequestPermissionsResult handler, and probably needs a look to make sure it doesn't switch on them.

The existing test in MainScreenTest loops three times, each time leaving one permission missing and expecting codes 101 + i. It also only checks the logo fade on the first pass. I'll rewrite it as a straight-line test with a new name. First, deny all three permissions and build the activity through resume. Check that the controls start INVISIBLE, become VISIBLE after idling three seconds, and that the fade ends at alpha 0.1 and holds across pause and resume. Then check that the last requested permission has code 101 and lists all three permissions in array order.

Next, grant the first and third permissions and create a second activity. Its last request should have code 101 and contain only WRITE_EXTERNAL_STORAGE. That pins down both the single-code behaviour and the filtering. The test no longer needs the Arrays import because the stream-based filtering goes away.